In Level, the local variables in the turn-arrow calculation are misleadingly named. `heading` actually holds the current segment's side axis (axisX), and `side` holds the upcoming segment's forward direction (axisZ). Rename them so the sideSlope computation reads correctly and is not misread later, with no change in behaviour.

When awaitingRespawn is false, the code takes axisX of the player's current segment and axisZ of the segment 20 ahead, with the index wrapped by modulo over segments.length. It then sets sideSlope to the dot product of their x and z components. The names are the wrong way round. The vector called `heading` is the lateral axis, and the one called `side` is the forward direction of the track ahead. The comment above already says the dot is 1 when the ahead axisZ equals the current axisX, and that is hard to match against those names.

I'll rename them to `across` and `ahead` and reword the inline comment to "upcoming track direction and the current side axis". I won't swap which axes are read, because the arithmetic is correct and only the labels mislead. The expression keeps the same operands and the same order, so the result is identical and no test should need to change. Any existing check on sideSlope for straight and perpendicular segments should still pass as it is.